The message body adapter still types its body text as the old `MessageBodyPart` from the core library. The rest of the app is moving to the app's own messaging model under `de.meldalio.mail.model.messaging`, and the print task and the send-request code already work with that model's text type. The adapter has to accept that same type so callers can hand body text straight through without converting it.

Today `MessageBodyItemAdapter` stores its displayed body in a public `messageText` field typed as `lib.mail.core.data.model.MessageBodyPart`. Both the constructor and `setMessageText` take that type. `setMessageText` stores the text and the `loadExternalData` flag, then calls `notifyDataSetChanged`. The print task and the send request are switching to `de.meldalio.mail.model.messaging.MessageText`, so a caller that fetches a message and hands its body to this adapter would face mismatched types. The simplest consistent move is to retype the field, the constructor parameter and the setter parameter to `MessageText`, and to swap the import. I rule out a converter or an overload that keeps `MessageBodyPart`, because that only keeps two parallel models alive and makes callers pick between them.

No behavior should change here. The field is public, so anything that reads `adapter.messageText` or calls its accessors also needs checking. That includes the code that builds HTML for the webview, which probably runs through `HtmlUtilities`, and every caller that constructs the adapter. I still need to confirm that `MessageText` offers the same getters for content and format that the old type offered. A test should build the adapter with a `MessageText`, call `setMessageText` with another instance, and check that the field and the `loadExternalData` flag are updated and that the observer is notified.